The loaders reach into the view model through names that no longer match one another. This loader uses activeJobs and cachePrefix, while other loaders use jobMap, cacheName, loading, error and other names for the same things. The loaders should all go through one shared set of view-model members for job tracking, cache key prefixes, loading state and errors. That keeps them consistent and lets them build against the common base.

Today OfferDetailsLoader2 tracks its request job in viewModel.activeJobs. Before registering a fresh Job() it cancels any earlier job under the same cacheKey. It builds every cache key from viewModel.cachePrefix plus cacheKey plus selectedLanguage(). That covers the early cached read (flagged true), the write on success, and the re-read on Result.Caching (flagged false). Other loaders reach the same concepts under different names: jobMap, cacheName, cachePrefix, loadingLiveData, loading, error. A few even call an unclear b() on the job instead of cancel(). The view model is being settled on jobs, tag, statusLiveData and eventLiveData. Loaders still using the old names have to move to them.

In this file that means swapping activeJobs for jobs and cachePrefix for tag. The key layout stays the same, with the prefix first, then the key, then the language. I'm renaming instead of adding compatibility aliases on the view model, because aliases would keep the split alive. One thing to check is whether tag holds the same value cachePrefix did. If it doesn't, existing stored responses go unread after the update, which would show up as a one-time cache miss. A test should confirm the cached read and the Caching re-read use the same key as the success write, and that a null cacheKey skips both job tracking and caching. The other loaders need the matching renames, and each should call cancel() on its job.